The sensor item base class has been reworked. SensorCategory now lives in a different package, and prefix resource, availability, formatter and category are exposed as methods rather than properties. The compass item still uses the old package and overrides these members as properties, so it no longer fits the contract or compiles. It needs updating without any change to how it behaves.

Right now CompassItem overrides prefixRes, isAvailable, formatter and category as vals and imports SensorCategory from app.model. isAvailable is computed once at construction. It is true only if the device reports the compass system feature and also has a default sensor for sensorType. The formatter getter always returns the single MilesUnit created at construction. The other sensor items are being converted the same way, so this file only has to follow the new shape. A val cannot override the new functions.

I want to keep the construction-time availability check rather than query the SensorManager on every call, because the doc comment promises it is evaluated once. So I store the result in a private property and have isAvailable() return it. The field cannot keep the name isAvailable. A Kotlin property with that name would produce a JVM getter isAvailable() that clashes with the function, so I rename it to hasSensor. getFormatter() keeps returning the shared unitFormat, getCategory() stays NONE, and priority and sensorType stay as properties. The import moves to app.categories. A test should pin down three things: isAvailable() is false when the compass feature is missing, getFormatter() returns the same instance on repeated calls, and getCategory() is NONE.